The log batching task calls its helpers through short, unclear names such as `i_2.e`, `l_2.n0` and `w_2.l`. A reader cannot tell from the code what each call does: which is the null check, which copies the batch, and which launches the send. It should call the standard Kotlin and kotlinx.coroutines library names directly, so the flow from queue to batch to send can be read and reviewed. Behaviour must stay the same, and neighbouring code is getting the same cleanup.

Today `processLogQueue` moves events from `logQueue` into `batchQueue` and runs each log message through `i_2.e(..., "message")`. If the batch is not empty, it copies `batchQueue` with `l_2.n0`. It then starts `SendBatchBlock` with that copy through `w_2.l(w_2.b(o5.d_2.f), null, ..., 3)` and clears `batchQueue`. From their use, these calls are probably the parameter null check, a list copy, and a coroutine launch on a scope built from some dispatcher. The trailing 3 probably means the default context and start are used. None of this is clear from the names, and that is the actual problem.

I'll map each call to its standard library equivalent: `Intrinsics.checkNotNullParameter`, `CollectionsKt.toList`, and `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a bitmask. I believe `o5.d_2.f` is the IO dispatcher and `D.a` is Default, but I need to confirm both before committing, because choosing the wrong dispatcher would quietly change where the network send runs. The unused `dispatcher` local becomes `Dispatchers.getDefault()` and keeps doing nothing. The other files need the same mapping, and their imports still need a look.

The ordering has to stay as it is: the list is copied before `batchQueue.clear()`, so the launched send keeps its events. A test should drain a few events and check that the send receives exactly those events, that `batchQueue` is empty afterwards, and that an empty queue launches nothing.